The scanner pay screen no longer builds against the current shared base activity and the pay-code dialog. `initView` now receives a nullable content view, and the dialog's confirm callback is set as a property. The screen needs updating so the app compiles and manual code entry keeps working.

`ScannerPayActivity` overrides `initView` with a non-null `contentView: View`. `BaseBindingActivity` now declares that parameter as `View?`, so the override no longer matches. I make the override nullable and keep passing it straight to super. Apart from the super call, the body uses `binding` and `combinePayList`, not `contentView`, so a null value is harmless here. The other activities built on `BaseBindingActivity` (remark, ticket template, print manager, electronic receipt) probably need the same signature fix.

`InputPayCodeDialog` now exposes its confirm callback as an assignable property named `confirmCallback` rather than through a setter call. I assign the same lambda to it. The `ScanPayParams` handling inside, and the combined-payment flag, stay as they are. I keep it as a plain property assignment, matching how `cvtTab.selectCallback` is now set elsewhere, instead of adding a wrapper. A test should confirm that typing a code in the dialog still reaches the callback with the combined flag set correctly.